Alt+Tab in PC mode moves the focus between recents cards, but nothing on screen shows which card is focused. Today the whole recents view just takes one flat background colour. Users need to see which card Alt release will start, so each Alt+Tab should highlight the card it moved to and clear the highlight from the previous one.

Right now setBackgroundForAltTab paints the whole PcRecentsView with R.color.recents_alt_tab_background. That marks the view as being in Alt+Tab mode but never tells one card from another. The focus does advance, since paging moves to the next card, so the only missing piece is drawing it. I'll keep the last highlighted page in mSelectedTaskView. On each call I reset its background to pc_transparent_bg, then take getPageAt(getNextPage()) and give it pc_shortcut_drawable_focused. I use getNextPage rather than the current page because the scroll may still be animating when this runs. Both sides need null checks: there may be no earlier selection, and the page can be missing when there are no tasks. I no longer set a view-wide colour, because it would hide the per-card contrast.

The PC8 test should draw the recents window after each Alt+Tab past the first. It should check that only the focused card shows the white plate behind its header and the other card does not. The class comment also needs updating to describe this. Starting the focused task on Alt release stays as it is.